In view mode, the competition member list crashes when it binds a member that has no id, because the owner comparison calls trim on a null id. The list should show such members as disabled, as it does for non-owners, instead of crashing.

At present the binding code in CompeMemberAdapter hides mIvStatus and then, in view mode, compares member.getId().trim() against mCompeOwnerId with equalsIgnoreCase. This picks the disabled or normal background. If getId() returns null, the trim call throws a NullPointerException before any background is set. A member without an id cannot be the owner, so the natural result is the disabled background. I add a null check on getId() inside the view-mode condition, placed before the trim, so that a null id takes the disabled branch. Outside view mode the condition already short-circuits on mIsViewMode, so nothing changes there.

I keep the fix local to this check rather than requiring ids to be non-null upstream, since where members are built probably still needs a look. A null mCompeOwnerId is already handled, because equalsIgnoreCase returns false for a null argument. An id that is blank after trimming still counts as a non-owner. Tests should cover three cases in view mode: a null id gets bg_compe_member_disabled without throwing, the owner's id with different case and surrounding spaces gets the normal background, and a null id outside view mode gets the normal one.